EventBus messages are identified by bare integer codes such as 10002, 10004, 10006 and 10007, scattered across senders and subscribers. A mistyped number silently drops an event. The codes should get shared, named definitions so that senders and receivers match by name and the intent is readable.

Today FilterActivity posts an EventMessage carrying FilterData under the literal 10006, and ApproveFragment checks for that same literal. ApproveActivity posts 10007, and both ApproveDetailActivity and ApproveFragment compare against it. MainPresenter posts 10004 as a sticky event, which MyFragment and SignFragment read. 10002 is handled in those two fragments as well. Nothing ties a sender to its receivers except that the same number is repeated in each place, and the comments describe events by number alone. I'll put named constants in a shared EventBusTag class in common.model, next to EventMessage, keeping the existing integer values. An enum would be tidier, but EventMessage.code is compared as an int everywhere, and holding the values fixed keeps behaviour identical.

The code that posts CHANGE_PROJECT probably still uses a literal somewhere and needs a look, along with any other codes in use. Comments that mention the numbers should switch to the names. A test should pin down that each named constant equals the value its old literal had. It should also check that a filter post still reaches ApproveFragment and that a successful approval submit still closes the detail page.